Deleting a layer with its extras currently removes every downloaded extra of the whole book, not just the ones belonging to that layer. Users lose book extras they still want. Deleting a layer should remove only that layer's extras and keep the book's other extras.

Right now `deleteAllExtras(bookId)` fetches every downloaded lexikon id for the book through `extrasDao.getDownloadedLexikonIds` and removes all of them, first the rows and then the files. The layers screen calls it with `layer.msCode` after deleting a layer, so one layer deletion clears all of the book's extras. I'll add an optional set of lexikon ids. When it is present, the downloaded ids are filtered down to that set before the rows and files are removed. When it is null, the behaviour stays as it is today. Using a default parameter with `@JvmOverloads` means existing callers, probably including Java ones, keep compiling without any edits. A separate method would duplicate the row-then-file logic for no benefit.

The caller has to collect the layer's item lexikon ids before its folder and database are removed. A layer whose database can't be read should count as having no extras, so the filter removes nothing in that case. An empty collection is different from null here. A test should download a book's extras and a layer's extras, delete the layer with its extras, and check that the book's own extra is still downloaded.